The user-service web page currently receives location access for whatever origin asks, without any check. Location should be granted only to the host of the page this screen loads. Feedback sent from the page should also be handled reliably, as the app's own actions are.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin that requests location inside this WebView gets it, including frames or redirects to other hosts. I want to grant only when the requesting origin's host matches the host of the page the activity opened. I'll keep a `pageHost` field, set when the URL is loaded, and compare it case-insensitively to `Uri.parse(origin).getHost()`. If `pageHost` is null, or the origin has no host, the answer is a refusal. Remembering the decision stays off. A test should cover three cases: a matching host is granted, a foreign host is refused, and no loaded host means refused.

Separately, `commandFeedback` is a `@JavascriptInterface` method. It runs on the WebView's bridge thread, not the main thread. `submitFeedback` probably touches views or dialogs, so I'll post it through `runOnUiThread`. That means `str` has to be final.